The product models disagree on how they read and set a validation result's outcome. The car insurance model uses `getStatus`/`setStatus` on `ServiceResult`. The motorcycle model uses `getAlertType`/`setAlertType` for the same Success/Fail value. Anyone reading, extending or calling these validators has to remember which name each model uses, and the mismatch invites mistakes when code moves between models. Every product model should use one accessor name for this outcome. Every validator must return exactly the same outcomes and messages as it does today.

Today the car model's validators work the result's outcome through `getStatus` and `setStatus`. These are `validateToken`, `validateVehicleDetail`, the coverage and vehicle validator that begins with the `CoverageCode` check, and `validateDocuments`. The motorcycle model does the same work through `getAlertType` and `setAlertType`, in `validateToken`, `validateWithBeneficiaries`, its document check and its final form-correct path. Both pairs carry an `AlertType` of Success or Fail on a `ServiceResult`. The underlying idea is one outcome on one type, but it has two spellings depending on which file you are in.

The fix is to settle on a single name and move every caller to it. I want one neutral pair, `getState`/`setState`, used everywhere. I don't want to keep either existing name with the other as an alias. An alias would leave both spellings alive, and the drift would come straight back in the next model someone writes. Picking one of the two current names would also mean renaming in only one model, which is less churn. But neither "status" nor "alert type" is clearly the better description of this outcome, so a single new name that everything shares is cleaner.

This has to be purely a rename with no change in control flow. Several validators rely on the exact order of status writes. `validateVehicleDetail` and the coverage validator deliberately flip a successful token or coverage-code result to Fail so that every early return reports failure, and only the explicit success paths set it back. `validateVehicleDetail` sets Success and then immediately re-checks it before the licence-expiry test. That test passes only when `PolicyholderExpiredDrivingLicense` is non-null and strictly after now. In the motorcycle model, `validateWithBeneficiaries` hands back the first failing beneficiary's own result, so the read on that result has to use the new accessor too. I'll keep every one of these sequences as it is and only swap the accessor names.

More has to change beyond these two models. `ServiceResult` itself needs the new accessor pair. Any other product model probably still uses one of the old names. So does `Beneficiary3.validate`'s result handling, and so does any UI code that reads the outcome to pick an alert style. I'll search the project for `getStatus`, `setStatus`, `getAlertType` and `setAlertType` on `ServiceResult` and move them all. If nothing else relies on the old names, I'll remove them, so the compiler catches any caller I miss.

To pin down behaviour, tests should exercise the validators through the new accessor. They should assert the same outcomes and messages the code produces now:
- A blank token gives the token-empty message.
- A null expiry date, or one at or before now, gives Fail with the licence-expired message.
- A null `EquipmentNonStandardPrice` returns Success with the form-correct message.
- For a 150,000,000 vehicle, an equipment price of 15,000,000 passes and 15,000,001 fails, matching the strict greater-than against ten percent.
- `validateDocuments` starts as Fail with the missing-document message after a valid token. It becomes Success only when no photo is missing, and the message stays unchanged.

On the motorcycle side, tests should cover three cases for `validateWithBeneficiaries`. An empty beneficiary list fails with the empty-beneficiaries message. A failing beneficiary returns that beneficiary's result. All passing gives the form-correct message with Success.